VideoPerfUtil's static endSlot and startSlot can crash with a NullPointerException when another thread closes the current flow between the null check and the call. In debug builds, the JSON-building path also drops exception details instead of logging them. Both should behave reliably.

Right now endSlot and startSlot check the static sFlow for null and then read sFlow again to call endSlot or startSlot on it. If another thread clears sFlow between those two reads, which can probably happen when a flow ends elsewhere, the second read returns null and the call throws. The fix is to read sFlow once into a local, check that local, and call through it. That keeps the "ignored when no flow is open" contract without taking a lock. Synchronizing would also work, but it is heavier than these calls need. The flow object can still be ended concurrently, and I should probably check whether Flow tolerates calls after it has ended.

Separately, in the catch block for JSONException, the code calls Log.getStackTraceString(e) and discards the result, so nothing is printed. I'll pass that result to Log.d with TAG. A test should run startSlot and endSlot while another thread repeatedly clears the flow, and confirm that no exception is thrown.